The F10 report page-change listener, and the small task that hides the report progress view, set visibility using bare numbers (8 and 0). The chart type radio listener in the K-chart package does the same. Anyone reading these classes has to remember which number means hidden and which means shown, and a few comments exist only to translate the numbers. I'd like these calls to state their intent in readable form so the code explains itself and a slip between hidden, invisible and visible is harder to make. Runtime behaviour should not change at all.

Right now `ReportPageChangeListener` starts every page change by calling `showProgress()` on the activity and then `mNoData.setVisibility(8)`. Then, for each report family (the CWZB entities, profit data, liabilities data and cash-flow data) and each of the four pages, it fills the cached subset on first visit. If that subset's entities or data list is null or empty, it calls `mNoData.setVisibility(0)`. After that it loads the page either way. `HideProgressTask.run()` calls `mProgress.setVisibility(8)`. In `KChartTypeCheckedListener`, `mMinuteKChartSelectRg` is set to 8 and `mKChartLoadingProgressBar` to 0, and comments explain what those numbers mean.

Nothing is broken. The cost is readability. The number 8 is `View.GONE` and 0 is `View.VISIBLE`, but `View.INVISIBLE` is 4. A bare integer hides whether the author wanted the view to drop out of layout or only to stop drawing. With sixteen near-identical branches in the report listener, a wrong digit in one of them would be hard to spot in review. The comments that decode the numbers ("8 is View.GONE" in the `HideProgressTask` Javadoc and in the chart listener) are a sign that the code isn't saying what it means.

I'll use the framework constants `View.GONE` and `View.VISIBLE` directly, with an ordinary `import android.view.View` in each file. I could define local constants or a small helper such as `showNoData(boolean)` on the activity. That would shrink the repeated branches, but it would change structure and add a name readers have to look up. The switch layout is repetitive, but reworking it is a separate job. Here I only want each call to read correctly. A static import of `GONE` and `VISIBLE` would also work, but the qualified `View.GONE` is the form most Android readers expect, and it makes clear which class's constants these are.

The behaviour stays identical because the constants have exactly the values of the literals they replace. Every 8 becomes `View.GONE`, never `View.INVISIBLE`. Every 0 becomes `View.VISIBLE`. The order is also unchanged. The no-data view is hidden first on each call and shown again only when the subset's entities or data list is empty or null, so a page with data still clears the no-data view left over from an empty page. The empty page still calls its `load…` method, which replaces its old rows. Caching is untouched: a non-null cached subset is reused, and a later change to the source field still does not refresh it.

Besides the report listener, I'll make the same replacement in `HideProgressTask` and drop its Javadoc remark about 8, since the code now says it. In `KChartTypeCheckedListener` the two calls change and need the `View` import. The explanatory comments there become redundant, and I can trim them too if I want. The imports matter: `HideProgressTask` and the report listener currently have no `android.view` import, so the new name must be brought in or they won't compile. It's probably worth a quick search of the project for other `setVisibility` calls with numeric arguments, so the style ends up consistent. I'll treat that as something to check rather than assume.

A test should pin down the visible behaviour, not the constant names. After selecting a page whose subset has no entities (or no data, for the liabilities and cash-flow types), `mNoData` should be `View.VISIBLE`. After then selecting a page with rows, it should be `View.GONE`, and that page's loader should still be called in both cases. For `HideProgressTask`, running it should leave `mProgress` as `GONE`. For the chart listener, the loading spinner should be `VISIBLE` only when `hasChartData` returns false for the chosen type.